The use cases' nested request and response types carry an unexplained "2" suffix: Request2 and Response2 on HotThreadsUseCase, ThreadStateUseCase, QueryHistoryUseCase and ThreadReactionsUseCase. The suffix implies a first version that does not exist. It makes presenter code like the news screen's hot-list and thread-state loading harder to read. It also confuses anyone writing a new caller. These types should have plain, unsuffixed names across the use cases and every caller. Behaviour must stay exactly the same: same callbacks, same forceRefresh handling, same null-response semantics.

Today NewsPresenter builds a HotThreadsUseCase.Request2 from the silently flag. It hands the use case a LoadCallback typed on HotThreadsUseCase.Response2 and passes it that same flag as forceRefresh. Thread-state refresh builds a ThreadStateUseCase.Request2 and uses an anonymous Callback typed on ThreadStateUseCase.Response2. The suffix adds no meaning. It is just noise that every reader has to carry around.

I rename the nested classes in each use case to Request and Response, including the generic parameters of RequestCallbacks. Then I update every reference: constructors, Callback type arguments, onSuccess signatures, and the private helpers inside the use cases. I keep the classes nested rather than pulling them out as top-level types. The qualified form HotThreadsUseCase.Request already tells each use case's request apart from the others, so nesting stays the clearer choice. This is purely a rename. LoadCallback still calls Preconditions.checkNotNull on its data. The thread-state callback still guards against null, because ThreadStateUseCase still calls onSuccess(null) when no stored state exists. I only fix the comment there to name Response.

Other callers are easy to miss. SearchInputPresenter uses QueryHistoryUseCase, and ThreadResPresenter uses ThreadReactionsUseCase. Tests and any other references still need a sweep across the project. The compiler catches every leftover Request2 or Response2 in code, though not in comments, so a clean build is the main check. Existing tests should pin down that behaviour is unchanged: forceRefresh follows silently, a null hot-list response still throws, and a null thread-state response is still ignored.